The circle-animation setup code in the screen-five and mini-five activities is cluttered with `(float)` casts on expressions that are already usable as floats, such as the radius values and some control-point coordinates. These casts add noise, are likely flagged as redundant by the IDE, and make it harder to see which casts actually matter. I want this code tidied so that only the needed conversions remain. The animation must keep exactly the same positions, curves and radii on every screen size.

The `CircleBean` instances are built from `PointF` control points and a float radius derived from the screen width and height. Some of these casts are required. Divisions by a double literal, such as `w / 2.1` or `-h / 5.3`, yield a double, and that cannot be passed to `PointF` or stored in a float without an explicit narrowing cast. Others are not needed, such as `(float) (w / 4)`, `(float) (w / 24)`, `(float) (w * 10 / 13)`, and the `radiusN` assignments in `AnimationMiniFiveActivity`. Those expressions only involve the width and integer literals, so the result is either already a float or an int that Java widens to float on its own. The cast does nothing and only looks like it guards something.

I remove only the casts whose operand has no double in it and leave every double-literal division as it is. If `w` or `mScreenWidth` is an int, the integer division still happens before any conversion, with or without the cast, so the resulting values are identical. The change is purely cosmetic. I do not switch to float literals or rewrite the divisions, because that would change the truncation behaviour and move the circles.

Both activities build the same first five beans, so I make the same cleanup in each to keep them consistent. No test should see any difference. The useful check is that it still compiles and that the radii and control points come out numerically equal for a given screen size. A quick visual check of both animations should confirm nothing shifts.